ExternalTipDialog hooks into its lifecycle through short, unclear method names (c, e, pa, l) instead of the standard fragment ones that related fragments now use. Its two behaviours should keep working under the standard lifecycle: it closes itself when recreated from saved state, and it reads its arguments.

Today the dialog overrides c(Bundle) to check whether the saved state carries a boolean stored under the class's simple name. If it does, it calls pa() before calling super.c. It overrides e(Bundle) to store that flag. onBindingReady gets its arguments from l(). The intent is clear from the comment: the listeners, such as rightListener, are not part of the saved state, so a recreated dialog would have dead buttons and should close itself. Other fragments in the project are moving to onCreate, onResume, onDestroy, onViewCreated and getArguments. BaseDialog is probably a DialogFragment. If so, these odd names must become onCreate, onSaveInstanceState, dismiss and getArguments, or the hooks may not override anything that the framework calls.

I keep the logic the same and only change the names. The flag is still checked before super.onCreate. A first show has a null bundle and must not dismiss. Arguments must still be non-null, and a missing key still reads as 0. A test should cover three things: a recreation after a state save dismisses the dialog, a fresh show stays open, and the title binds from the arguments.